MultiTypeHandler is built on a set of home-grown menu and font types: MenuModel, SubMenuModel, OnReceiveContentCallback, NavItemActions and FontEntry. The toolbar and action-menu presenter code around it now works with the real androidx appcompat menu framework and the androidx.core font results. Because of this, the handler cannot be plugged into that code as a presenter or menu callback, and the calls it forwards do not line up with the callbacks those classes hold. Please move the handler onto the standard androidx menu and font types so it fits the framework directly, with its current behavior kept as it is.

Right now MultiTypeHandler implements OnReceiveContentCallback and NavItemActions. Its menu methods take MenuModel, and its font accessors cast to FontEntry and read the public fields weight and italic. The close path checks for SubMenuModel and closes the root menu. It then forwards to the presenter's callback g, which it reads from the n_2 target as an OnReceiveContentCallback. The submenu path records ((SubMenuModel)menu).item.id into presenter.A and forwards onSubMenuSelected. For kind 5, the mode-change and item-selected paths forward to the Toolbar's Q field, which is typed as NavItemActions.

The problem is that these private types only mirror the appcompat ones. The code that consumes this handler is appcompat-shaped: presenters hold a MenuPresenter.Callback, toolbars hold a MenuBuilder.Callback, and font lookups produce FontsContractCompat.FontInfo. So the handler needs to implement MenuPresenter.Callback and MenuBuilder.Callback and use those framework types. Keeping a wrapper layer that adapts the private models would be more work and more moving parts than swapping the types outright.

The mapping is mostly one-to-one. onSubMenuSelected becomes onOpenSubMenu, because that is the name MenuPresenter.Callback declares. Field reads become accessor calls: getItem().getItemId() on SubMenuBuilder, and getWeight() and isItalic() on FontInfo. onCloseMenu, onMenuModeChange and onMenuItemSelected keep their names and only change their parameter types to MenuBuilder. The bodies stay as they are. Closing a submenu still closes its root with close(false) before the callback is told. The n_2 early return when menu == presenter.e still returns false. The missing-callback cases still return false or do nothing. The default kind in onMenuItemSelected still only calls getClass on the NavigationView and returns false.

This only compiles if the other classes move too. The g field on n_2 has to be a MenuPresenter.Callback, Q on Toolbar has to be a MenuBuilder.Callback, and presenter.e has to be a MenuBuilder for the identity check to mean anything. Whatever calls getMeasuredSize and isVisibleItem must now pass FontInfo objects, or the casts will fail at runtime. Every existing implementer or caller of the old menu interfaces needs a look as well, so that nothing still refers to onSubMenuSelected or the removed types. The imports for the old menu package and FontEntry go away.

There are edge cases to watch. getRootMenu() on a SubMenuBuilder returns the parent's root, which matches the old behavior. getItemId() on a submenu item should return the same id the old item.id field held, but the place where the SubMenuBuilder is created probably needs checking to be sure its item is set. On FontInfo, getWeight() and isItalic() come from the font provider's results. That matches the old weight and italic fields only if the producer used to fill them the same way, which I assume it did.

Tests should pin the forwarding behavior. Closing a SubMenuBuilder should call close(false) on its root and then pass the same menu and flag to g. onOpenSubMenu should return false without touching A when the menu is presenter.e. Otherwise it should store the submenu item's id in A and return whatever g returns, and false when g is null. For kind 5, onMenuItemSelected and onMenuModeChange should reach Toolbar.Q. For the font comparator paths, FontInfo weight and italic should come back unchanged.